The player listener here implements an interface with unclear single-letter callbacks (d, e, S2, Q3, i2). That makes the overlay logic hard to read and ties it to that interface. It should implement the YouTube player's readable playback-event listener instead. Overlay behaviour must stay exactly the same.

Today PlayerVisibilityListener implements a_2.c_2. It sets the owner's overlay to VISIBLE in d and e and to GONE in S2, and leaves i2 and Q3 as empty overrides. Reading it, you can't tell which player event each method answers without already knowing the mapping. The sibling listeners are moving to YouTubePlayer.PlaybackEventListener, and the activity is moving to YouTubePlayer itself, so this class has to move too. If it doesn't, it will likely no longer fit wherever it gets registered.

I'm renaming d to onPaused, e to onStopped and S2 to onPlaying, keeping their bodies unchanged, and dropping the empty i2 and Q3 overrides. That follows the mapping the other listeners use. I still need to check that PlaybackEventListener doesn't declare other abstract methods, such as buffering or seek callbacks, that this class would then have to implement. The binding stays un-null-checked, as it is now. A test should pin down that playing hides the overlay, and that pausing or stopping shows it.